The event-details test opens the ticket list the long way: it sets up the event list itself, finds the event by title, taps it, launches the ticket list and waits for the sync to finish. The shared test support probably already offers this same navigation. Keeping a private copy means two versions that can drift apart. The test should reuse the shared navigation and still check that the info button leads to the event details screen.

Right now `detailsIntent` does all the navigation by hand. It builds an `EventActivity` and waits until `event_list` has an adapter with at least one item. It then loops over the items and calls `performItemClick` on every `EventModel` whose `event_title_1` matches the title. It feeds the next started intent into a new `TicketListActivity`, then waits for `rl_blur_background` to become `GONE` as the sign that the sync is done. Only after that does it click `imageButton_info_toolbar` and check the intent.

`AppTestSupport` probably already has `openTicketList(title)`, which returns a controller I can call `get()` on. I want to use it instead of writing a new helper or keeping this copy. Before I switch, I need to check that it covers the same ground: the wait for the list to fill, the title match, and above all the wait for the blur background to go away. If the helper returns before the sync finishes, the info button click could run too early and the test would become flaky.

The inline loop doesn't stop at the first match. If titles repeat, the started activity depends on the last click, so I should check how the helper handles that. Once the navigation moves out, the `View`, `EventModel` and `EventActivity` imports are no longer used here and should go. `ListView` and `ListAdapter` stay, since other tests in the file probably still use them. The test must still pin down that the intent from the info button targets `EventDetailsActivity`.